The Robolectric tests for start-up, history, About, recognition and the dialogs compare against bare numbers for request and result codes. These include 100001 for a dialog's left button, 100004 for its right, 100007 for the update prompt, 100901 for a camera error and 20480 for the upload size limit. Their header comments also point at "job" numbers that mean nothing to a reader. A reader can't tell what each number stands for, and a change to an app constant would break the tests for no clear reason. The tests should speak the app's own names for these values and describe what they cover in plain words.

In MainTest, the start-up tests check the update prompt's request code as 100007. They answer the "can't create image dir" and "can't create config dir" dialogs by passing 100001 as the result code. Yet the same test already uses DialogCommon.DIALOG_LEFT_MESSAGE for the update dialog's answer, so the file mixes names and raw numbers for the same meaning. The class comment says "(job 1)", a label with no meaning in the code. The other test classes have the same problem. HistoryTest and DialogsTest use 100001/100004. AboutTest uses 100007. RecognitionTest uses 100901 for the camera error, 20480 for the size cap, and a literal "ignore_pop_dialog" key.

My plan is to refer to the app's constants directly. I'll use DialogCommon.DIALOG_LEFT_MESSAGE and DIALOG_RIGHT_MESSAGE, DialogCommon.MAIN_UPDATE_VERSION, Common.CAMERA_ERROR, Common.MAX_UPLOAD_IMAGE_SIZE, Configure.IGNORE_POP_DIALOG, and DialogCommon.NEWVERSION and WARN for the dialog types that DialogsTest currently passes as 4 and 0. DialogsTest already reads the ignore_pop_dialog setting through Configure.IGNORE_POP_DIALOG, so the key name is there to use. I still need to check that MAIN_UPDATE_VERSION, CAMERA_ERROR and MAX_UPLOAD_IMAGE_SIZE exist in the app with the values the literals carry; if any is missing, it has to be added there rather than in the tests. I could define a local set of test constants instead, but that would duplicate the values and drift just the same. Referencing production names also keeps each test tied to what the screen actually reads.

The trade-off is that a test using the constant no longer catches an accidental change to the number itself. That's acceptable here, because what matters is that dialog and screen agree, and DialogsTest still pins which named code each of the left and right buttons returns. In RecognitionTest I'll also rename snap3/snap2 to unreadSnap/againSnap so the names say which Help screen each belongs to. The job-number references in the class comments go away. Every assertion should keep its current behaviour otherwise.